Dialogs across the client get their standard captions and messages by passing bare numbers to StandardTexts.GetText, for example 1, 102, 104 and 105. A reader cannot tell which text a number means, and a mistyped number shows the wrong caption without any error. Every call should name the text it wants so the intent is readable and checkable, while the displayed strings stay exactly the same.

In the oil import management dialog, the "report in use" confirmation builds its message from the error text followed by texts 104 and 105 and titles itself with 102. The cancel button is captioned with text 1. Other dialogs use the same numbers for the same purposes. The alarm signaling config dialog uses 102 for its info titles and 1 for close. The control frame builds the same 104/105/102 message. So each number has a fixed meaning, and StandardTexts should expose it as a named constant: CLOSE for 1, INFO for 102, DELETE_MSG_BEFORENAME for 104 and DELETE_MSG_AFTERNAME for 105. I could add one wrapper method per text instead, but constants keep GetText as the single lookup and make every call site a one-token swap.

Each constant must equal the number it replaces, or the captions shift silently. That includes the ones used elsewhere, such as ERROR for 101, DELETE_CONFIRM for 103 and CANCEL for 39. A test should pin each constant's value and check that GetText returns the same strings through the names as through the old numbers. I still need to look for other files with literal GetText arguments and convert them in the same pass.